The M3G rendering code in Sprite2 and the related classes is cluttered with redundant casts to Object3D, and sometimes Transformable, on values that are already Node or Camera types. Some are even doubled. This makes simple animate and find calls hard to read. The wanted outcome is the same behaviour with the casts and the imports that serve only them gone.

In Sprite2, this.node and effectNode are typed as Node. Node is a subclass of Object3D, so animate(int) is already reachable without casting. The ((Object3D)...) wrappers around the animate calls in the update path, renderWithEffect and render add nothing at compile time or at runtime. The Object3D import exists only to support those casts. In Fighter, bloodModel is also passed to graphics3D.render, which takes a Node, so I expect the same reasoning to hold there. I still need to confirm the field's declared type before dropping its cast. The same pattern appears in ActorController and CutsceneDirector. There I can collapse the nested double casts around find(1) and find(4) to a single (Group) cast.

The narrowing casts to Group and Mesh must stay, because find and getChild return wider types. The Transformable cast on the Camera goes, since Camera already inherits getCompositeTransform. Once the casts are removed, Sprite2, Fighter and CutsceneDirector have to drop the Object3D and Transformable imports that served only them, so nothing unused remains. There is no behaviour to test. Compiling cleanly and rendering identically is the check.